The pull-to-refresh list's adapter and list view have meaningless single-letter method names. The adapter's backing collection is read through `a()`, and the list view's load-more controls are `b(...)`, `c(...)` and `q()`. Callers in fragments, click and swipe listeners, and the Robolectric tests are hard to read and easy to get wrong. The wanted outcome is descriptive names for these methods, with every caller moved over and no change in behaviour.

Today the home tests read the refresh adapter's contents through `getRefreshAdapter().a()`. They use it to check the gift list's size and first entry after a reload, and to wait until the announce list holds five, then seven, then five entries again. The same accessor shows up in the item click listeners and in the swipe-to-delete listeners. There it bounds indexes after subtracting header views, and it is mutated directly with `remove(position)` before `notifyDataSetChanged()`.

I want a name that says what the call returns, so the items accessor becomes `getItems()`. The load-more methods get names that state their intent. The listener types referenced through the `library.v` and `library.af` names become the nested `PullToRefreshBase` interfaces. I rename rather than add wrappers beside the old names, because two names for one operation would leave readers guessing.

`getItems()` must return the same live list, not a copy. The swipe listeners remove from it in place and then notify the adapter, and the `CheckUtils.isEmpty` checks rely on seeing that removal. Every call site has to move in the same change: the tests for home, search and lists, the click and swipe listeners, GameGiftFragment and MyOrderFragment, and probably other fragments not yet checked. Comments that still mention `a()` should be reworded too.

The existing tests should keep passing unchanged apart from the renamed calls. They pin the count of five after reload, the first entry "Hero Starter", and the five/seven/five paging sequence on the announce list.